The user test base class reaches into ButterKnife's internal debounce flag by reflection and offers its own tap helper. User tests should work with ordinary clicks, as other suites do, and their setup should not depend on a library's private internals.

Right now the reset in UserTestBase clears the static `instance` of UserCenterFragment. It then uses reflection to set `DebouncingOnClickListener.enabled` back to true. The comment explains why: the debounce re-enables clicks by posting to the main looper of the first test. The `tap` helper calls `performClick` and then idles the main looper. This ties every user test's setup to a private field name in ButterKnife. If that field changes, each test fails in setup, not at the assertion it is actually about. Other suites, such as the search and AI tests, call `performClick` directly, so I want the user tests to match them. I keep the fragment-instance reset, because that one guards against real state leaking between tests.

Each subclass that calls `tap` must switch to `performClick`. Where a test depends on posted work, it also needs to idle the looper or use `idleUntil`. Once `tap` is gone, the `View` and `shadowOf` imports in this class may no longer be used, which still needs a check. The risky case is a handler that still goes through ButterKnife's debounce. A second click within one test, or a first click in a later test, could then be swallowed. Tests should confirm that user-suite clicks reach their handlers when the suite runs in order, not just when each test runs alone.